When the game engine sends a spend event or starts a payment with a missing or null parameter object, the SDK interpreter fails with a null-pointer crash rather than a clear parameter error. It should reject these calls with the same "illegal parameters" error used for malformed input, so callers get a consistent, catchable failure.

For the spend event, the interpreter parses the parameters inside a try block that turns any Throwable into a DmmGamesBridgeParameterException with "Illegal send spend parameters". But parsing can probably succeed and still yield null, for example for an empty or literal "null" payload. The code then calls params.getAmount() outside the try, which throws a NullPointerException. I add an explicit null check right after the try that throws the same exception and message, so both failure modes look the same to the caller. Moving the getAmount call into the try would also work, but it would wrap exceptions from sdk.sendSpendEvent too, which I don't want.

callPaymentActivity puts gameEngineJson and paymentJson into intent extras and leaves validation to the bridge activity. A null paymentJson probably fails while the extras are built, before the activity can reject it. So I check for null at the start of the method and throw "Illegal Payment parameters", and update the doc comment to match. I'm not adding a check for gameEngineJson here. Callers that pull paymentJson out of the request still need a look. Tests should check that a null spend payload and a null payment object each raise DmmGamesBridgeParameterException, not a NullPointerException.